The payment detail list fails to build the receipt download link. It asks the session for the person id through an accessor that the session object no longer offers under that name. Receipts should download again for the person signed in to the current installation.

In DetallePagoAdapter, the click handler builds the receipt URL. It joins the api base from R.string.url_apibase, the receipt id in detalles.id, AppSession.Sesion.installationId and AppSession.Sesion.getPersonId(), then passes the result to PdfDownloadTask. The session code is moving to Spanish accessor names, and elsewhere the code now reads the person through AppSession.Sesion.getIdPersona(). So getPersonId() here no longer matches the session API, and this call site has to follow.

I only swap the accessor and leave the query parameter names, the installation id, the URL shape and the PdfDownloadTask call as they are. Adding an alias on the session would keep two names for the same value. It is worth a look whether installationId on Sesion is still the right field, because other code reads AppSession.idInstalacion. A test should check that the built URL carries the receipt id, the installation id and the current person's id.